The diagnostics screen reads its item list and result data from fields that no longer hold the live data, so the screen can show stale or empty content. It should follow the view model's current URI list and state, so that what users see matches what the diagnostics actually hold.

In the diagnostics section of ScreenRenderer, once the skip check passes, I take `this.viewModel` as a `DiagnosticsState` and collect two observables through `g1.s_2.o` with `composer3`. Right now those are `viewModel2.items` and `viewModel2.results`. The view model's data probably now lives in `uris` and `state`, and the old fields are either gone or no longer fed, so the section would never recompose with real values. The fix is to point `itemsState` at `viewModel2.uris` and `resultsState` at `viewModel2.state`. I keep the local names so that the rest of the section, including the contract and the result callback keyed on context and view model, does not need touching.

The remaining `DiagnosticsState` change is elsewhere in the project. That includes the field renames and any types that change with them. Readers of `itemsState` and `resultsState` further down still need a look to make sure the element types line up. A test should confirm that updating the view model's URIs and state makes this section recompose with the new values.